The pylon renderer's shared line list is cleared whenever any player joins or leaves any level, server-side levels included. In single-player that clearing runs on the server thread while the render thread reads the same list, which risks crashes or corrupted rendering. Clearing should happen only for client-level player joins and leaves.

The nested event subscriber in the renderer clears lines_to_render on login, logout, EntityJoinLevelEvent and EntityLeaveLevelEvent. The two level events fire for every Player entity in every level. Registering the subscriber with Dist.CLIENT only keeps it off a dedicated server. In an integrated game the server-side level fires these events too, on the server thread, so the clear can run while the render thread walks the list. Nothing here synchronises that access.

I will add a check of event.getLevel().m_5776_() to both handlers, which I take to be the client-side test on the level, so only client-level joins and leaves clear the list. That keeps the world-to-world cleanup, and the list is touched only from the client side. A concurrent collection or locking would be the other route, but that adds cost to every frame to serve a clear that never needs to happen on the server. I leave the login and logout handlers alone here. Whether they can also run off the render thread probably still needs a look. The javadoc needs to say that server-side joins are ignored. A test should show that a server-level player join leaves the list intact and that a client-level join empties it.